The view-binding classes' three-argument inflate methods take a boolean parameter named z. Its name says nothing about its meaning, so callers and readers of the doc comments cannot easily tell what it controls. It should be named for what it does: whether the inflated view is attached to viewGroup.

In FragmentAppBinding.inflate, the layout is always inflated with attachToRoot false. viewGroup only supplies the layout params. When the boolean z is true, the method calls viewGroup.addView on the new view and then passes it to bind. The doc comment has to refer to "z", and that reads as noise. A plain rename to attachToParent fixes the readability problem without touching behaviour. I prefer it to reusing the inflater's attachToRoot name, because that argument stays false here and one comment already discusses it separately. The same rename has to be made in every sibling binding class and in the comments that mention z, so the codebase stays consistent.

Behaviour must not change. The inflater call with false, the conditional addView, and the bind call all stay exactly as they are. A null viewGroup with the flag true still fails at addView. Java callers pass the flag positionally, so no call sites need edits. A test only needs to confirm that inflating with true attaches the view and with false does not.